The generated view subclasses, including FeedUgcCardAdView_, bind their views through helper types under the `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. These need to move onto the standard AndroidAnnotations view API, so the generated classes line up with the library the project builds against and stop depending on the placeholder package. Injection, listener registration and view lookup must behave exactly as they do now.

Right now FeedUgcCardAdView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as viewChangeHelper. Its constructor saves the current injector with ViewInjector.replaceCurrent(this.viewChangeHelper), registers itself through addViewChangedListener, then restores the saved injector. That way only this view's own helper holds it as a listener. onViewChanged receives a ViewFinder and pulls fields such as titleView and nameView through internalFindViewById. The AndroidAnnotations API has the same pieces under other names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. So this is a direct mapping and not a redesign.

I'll change the imports, the implemented interfaces and the helper field type, and move the constructor to replaceNotifier and registerOnViewChangedListener. The save, register and restore order stays as it is, because restoring the previous notifier is what keeps nested views from registering with the wrong helper. onViewChanged's parameter becomes HasViews. internalFindViewById is still called on the finder, and the body doesn't change. I won't keep adapter shims around the old names, since that would leave the `unnamed` dependency in place. The other generated views get the same treatment: FeedZanUserView_, LiveDiscoverLiveView_, LiveDiscoverReplayView_ and LiveDiscoverReplayViewType2_. FeedZanUserView_ also switches from UriRouter to Router. I still need to check the rest of the project for leftover uses of ViewInjector. A test should confirm that after inflation the fields are non-null when their ids are present, and null with no listener when an id is missing. It should also confirm that the outer notifier is restored after construction.